In the content provider's query handling, some local names say the wrong thing. The branch that lists tasks assigned to the current user builds its filter under a name meaning "not my tasks", although code 3 is the real not_my_tasks query. The paired-users branch stores the phone id in a variable called modelId. Readers should not be misled about what each query selects.

The branch before code 3 selects open tasks, meaning no completion_date and no delet_date. It keeps rows where the user is not both owner and creator, and where assignee equals the user. So it returns tasks for me, yet the selection constant is named SELECT_NOT_MY_TASKS. That is confusing because the next case is labelled TaskTable/not_my_tasks. I rename the constant to SELECT_TASKS_FOR_ME. In the paired-users branch, the value comes from UtilityTable.getPhoneId and is bound against phone_id, so modelId becomes phoneId.

These are renames of locals and nothing else. The SQL text, the argument arrays, the sort order "due_date asc, cre_date asc" and the "Y" pending argument all stay the same, so query results are unchanged. The existing comment about SQL NULL rules still describes the filter and can stay. Because the names are local, no other code refers to them. The same naming cleanup is happening in the manager and DAO classes. Existing query tests should still pass without edits. A useful check is that a task the user created and owns and is also assigned stays excluded from the tasks-for-me result.